Error codes reported to listeners are written as bare integers such as 10001, 11001 and 23499 in many places across the SDK. That makes them hard to audit, easy to mistype, and impossible for SDK users to match against by name. The codes should come from one named, shared definition that callers can reference.

In OdaFailureHandler, invoke compares statusCode against the literal 10001. On a match it marks Asleep.odaStatus UNAVAILABLE, saves it, and posts onFail(10001, "ODA is unavailable.") to the setup listener. On any other code it posts onFail with 10001 again, and the real status appears only in the message text. The same 10001 is also hard-coded in ModelDownloadTask's 403 branch and in Asleep's tracking path. If one copy drifted from the others, nothing would catch it.

I'll replace each literal with AsleepErrorCode.ERR_UNABLE_ODA and leave the values and behaviour as they are. That includes the quirk that both branches report 10001, which I'm not changing here. The other literals get the same treatment: 10000, 11000, 11001, 11002, 11004, 11005, 11006, 23000, 23499 and 23500 across Asleep, Reports, UploadTask and UploadListenerAdapter. The shared object needs to keep the exact integers, since the adapter's when-branches switch on them. A test should assert that every constant equals its old number, and that the ODA failure path still reports 10001.